The navigation actions for the hub and setup screens take a drawer object of a type the rest of the UI no longer uses. Compose now owns the navigation drawer and its state. HubNavigationAction should accept and hold the Compose DrawerState, so the screens can pass the drawer state they already have. Callers should not have to convert it or keep a parallel panel abstraction alive.

Right now HubNavigationAction stores a PanelState in its drawerState field. Both constructors take a PanelState, and they differ only in where it sits relative to the ResistViewModel. The drawer on the calling side is the Material 3 drawer, so the custom panels.PanelState type gets in the way. SetupAction, BillingAction and StateUpdateAction are moving to DrawerState and MutableState at the same time, with the drawer passed to CloseDrawerJob cast to DrawerState in BillingAction. That makes it the right moment to move this class too, and leaving it behind would break the shared call sites.

I keep the field name drawerState and the parameter name panelState as they are. I also keep both constructor overloads and their argument order, because only the type changes. That way the constructor arity and the order of the other arguments stay the same for callers.

Some things still need a look. The invoke body probably hands drawerState to a close-drawer job, and that job's signature must accept DrawerState. Every place that constructs this class needs to pass the Compose drawer state. Tests should check three things: both overloads populate the same fields, the drawer is closed for each kind, and navigation still goes through SetupNavigation.